The Direct screen config holds its user as a ConversationData. Its serializer, though, reads and writes that element with the user profile preview serializer. The config should carry the user profile preview data the serializer actually handles, so the conversation route and round-tripping line up with one user type.

Right now DirectConversation stores a ConversationData. Both constructors take that type. The main constructor builds the id "direct/userId=" from data.getName() plus the shared ConfigBase description. The deserialization constructor checks bit 0 of the seen mask, throwing through the DirectScreenConfigSerializer descriptor when it is missing. The serializer decodes and encodes element 0 with UserProfilePreviewSerializer.INSTANCE, so the field's declared type disagrees with what is actually persisted. I'm changing the field and both constructors to UserProfilePreviewData rather than wrapping or converting the data, because that is the type the serializer deals in.

For this to compile, UserProfilePreviewData needs a getName() that returns userId, so the route keeps its "direct/userId=<id>/" shape. The serializer's locals also need to cast to UserProfilePreviewData, and the serializer needs an instance field for the missing-field path. Any callers that still build DirectConversation from ConversationData probably need updating too. A test should round-trip a config and check that the id matches the user id, and that a missing data element still throws.